The binding classes set their text through several different helper classes called `TextBindingAdapter`. These live in different packages (`textbinding`, `adapters`, `app.databinding`), and some classes reference one by its fully qualified name. Every binding that sets text should go through the single standard AndroidX data-binding text adapter, so there is one consistent behaviour to maintain. What each view shows, including null text, should stay the same.

`ServerNoticeBinding` imports `textbinding.TextBindingAdapter` and calls its `setText` for `contentView`, `nameView` and `titleView` inside the rebind block. Its siblings do the same through `adapters.TextBindingAdapter`, and `ServerItemBinding` goes through a fully qualified `app.databinding.TextBindingAdapter`. These are probably near-copies of one helper, and that spread is the problem. I could pick one of the local copies as canonical. I would rather use AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)`, since data binding already ships and maintains it, and the call shape needs no other edits.

For this file, that means importing `androidx.databinding.adapters.TextViewBindingAdapter`, dropping the `textbinding` import and switching the three calls. The visibility, image and date calls stay untouched. As far as I know, the AndroidX version skips the update when the text has not changed and treats null and empty as equal. The old helpers still need a look to confirm they do not act differently on null. Once no references remain, the old helper classes can probably go. A test should bind null, empty and changed text and check what each TextView ends up showing.